The account-security screen builds its verification and Alipay status labels through SpanUtils using one-letter calls such as a, c and d, and a no-argument c() that returns the finished text. Nobody can read what these do. The same builder is being moved to descriptive method names across the app, and this screen needs to follow. The labels must look exactly as they do now. "认证审核中", "认证失败" and "去认证" stay in the red C_F05041 colour. In the verified case, "已认证" and "已绑定" stay bold inside the parentheses.

In the callback that fills in the account-safety rows, this screen creates two SpanUtils builders, verfSp and aliSp. It then branches on isVef. When isVef is 1 or 3, and in the fallback case, it appends a status string and colours it with C_F05041. In the verified branch it masks the first character of the surname with "*" when the surname is longer than one character. It then appends the masked surname or the alipay value, followed by an opening parenthesis, the status word, a call to d(), and a closing parenthesis. After the branches, verfSp.c() and aliSp.c() feed tvGoVerify and tvAlipayAccount.

The problem is readability. c is overloaded: with a colour argument it sets the foreground colour, and with no arguments it produces the finished text. d() applies bold. The JPushReceiver and FootballMatchListAdapter callers are moving to append, setForegroundColor, setBold and create, so this file has to use the same vocabulary. Otherwise it stops compiling, or it is left as the last place that depends on the cryptic names.

This is a one-for-one rename. I considered wrapping the repeated append-then-colour pairs in a small helper, since every red branch does the same thing twice. I decided against it here. Keeping the call order identical makes it obvious that each style still attaches to the segment just appended: the colour to the status text, and bold only to "已认证" or "已绑定", not to the parentheses or the name. Reordering or merging calls could silently move a span onto the wrong piece of text.

The enabled state of btnVerify and btnAlipayAccount does not change. Both stay disabled in the verified branch and enabled in the other three. Surname masking stays as it is, including leaving a single-character surname unmasked. I still need to check that SpanUtils really exposes append, setForegroundColor, setBold and create with the same semantics as the old methods. In particular, setBold must apply to the last appended segment, as d() probably did. I also need to find any remaining callers elsewhere that use the short names.

A test should render each isVef state and pin down a few things: the exact label text, red foreground spans on the status strings, and a bold span that covers only the status word in the verified case. It should also check the enabled flags on both rows in each state.